Audio on a news article page restarts from the beginning every time it is paused and played again; it should resume where it stopped. Leaving the article while audio plays should keep it going in the floating bubble. Today it changes the article screen's own window type instead of the bubble's, and that should not happen. A few other paths also break once the page is left or has no header: image-save toasts, the refresh spinner finishing, and filling in detail fields. Listening to long articles and the shared floating player both depend on these working.

In `startOrPause` the play branch calls `audioView.setVideoPath(StringUtils.fullUrl(audioPath))` before every `start()`. The player therefore reloads the source each time and begins again at zero, and pause works like stop. I want the path set only while nothing has played yet. The player already reports this through `getCurrentPosition()`: a position of 0 means it is fresh and needs the source, and anything else means it is paused and `start()` alone should resume. I prefer this to adding a loaded flag on the fragment, because the flag would have to be kept in step with the player, while the position always comes from the player itself. One case still needs a look: after a track runs to its end the position may not go back to 0, so pressing play again might not reload. I also need to update the javadoc, since it currently says the path is set before every start.

When the page is left during playback, the code calls `getActivity().getWindow().setType(...)` with `TYPE_APPLICATION_OVERLAY` or `TYPE_SYSTEM_ALERT`. That changes the article activity's own window, which is the wrong target, and it probably misbehaves on a window that is already attached. The overlay type belongs to the bubble. So I give `FloatView` a `setType` and a field that holds the type, and `createFloatView` builds its `LayoutParams` from that field instead of checking the SDK level itself. The fragment keeps its version check and passes the chosen type through `FloatView.instance(getContext())` before the bubble is created, and the `Build` import drops out of the widget. The field's default is 0, which is not a usable window type. I still need to check that every other caller of `createFloatView` sets the type first, and that `getContext()` is still non-null at this point in teardown.

`callSaveStatus` runs from the background save task and calls `getActivity().runOnUiThread`. If the user has left by the time the save finishes, `getActivity()` returns null and this crashes. I take the activity once into a local and return early if it is null. I then use that same activity as the Toast context, so the runnable does not call `getContext()` again later, when the fragment may have detached in the meantime.

`onComplete` currently returns early when `mHeaderView` is null. That skips `mRefreshLayout.onComplete()` too, so the spinner never stops on a page without a header. Of the work in `onComplete`, only the empty-comment placeholder lives in the header, so the header check should guard only `showNoCommentView`. For the same reason, `showGetDetailSuccess` should return when `mHeaderView` is null, since without a header there are no fields to fill. `mBean` is still stored before that check, so `onDestroy` can still save the scroll position.

A test should cover the audio part from start to finish. It plays an article's audio, lets it run about five seconds, and pauses. It then checks the position is at least 5000 ms, plays again, and asserts the position has not gone back below the paused point. Next it drives the activity through pause, stop and destroy while audio plays, and asserts four things: the activity window type is still `TYPE_BASE_APPLICATION`, `FloatView.mCurAudioiew` is the same player, that player is still playing, and the bubble's close button stops it. Duration metadata for the audio file has to be registered with the shadow retriever so the audio view appears.

The header-less and detached paths are harder to reach through the UI. Being small guards, they mostly need care that the early returns do not skip work that must still happen, which is exactly the spinner case in `onComplete`.